The scenic spot detail screen always shows the fixed placeholder "景区名称" in its toolbar, even after the spot's data loads. The toolbar title should show the actual venue name once details arrive, so users can see which scenic spot they are viewing.

Right now initTooBar sets the title to the literal "景区名称" and the back icon. Nothing changes the title after that. handleData already receives the ScenicDetailBean and writes getVenueName() into binding.tvDetailTitle. The toolbar is only passed in as a parameter to initTooBar and is never stored, so handleData has no way to reach it. The fix is to keep a field referencing the BaseToolbar when initTooBar runs, then call setTitle with the venue name in handleData next to the tvDetailTitle update.

I keep the placeholder in initTooBar so something shows while loading. Storing the toolbar is simpler than looking it up again from the layout or the base class, whose API I would still need to check. One edge case: initTooBar has to run before handleData, or the field is null. That is probably true because the toolbar is set up during creation and data comes back later, but I should confirm it in BaseActivity. A null venue name is another edge case; it probably ends up as an empty title. A test should check that after handleData the toolbar title equals the bean's venue name.